The shared test helper that runs the main looper until a condition holds only drains work that is already due, so it never reaches debounced or delayed callbacks. Tests that need the clock advanced each round end up copying their own polling loop. One shared way to wait is wanted, which also covers delayed work.

Idle.until currently polls the condition for up to 10 s. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The idle() call runs only tasks that are due now, so a debounced search or any postDelayed callback never fires, because the paused looper's clock does not move. That is probably why SearchPagesTest keeps a private waitFor with the same loop, except that it uses idleFor(Duration.ofMillis(50)).

I am adding an overload that takes a Duration step and calls idleFor(step) each round. The existing single-argument until delegates with Duration.ZERO. That should match the old idle(), though I still need to confirm that idleFor(ZERO) runs already-due tasks the same way, so current callers such as PublishMagicStatusActivityTest keep their behaviour. Then SearchPagesTest's waitFor becomes a one-line call with a 50 ms step. One thing to check is that the helper's end-of-wait assertion still fails loudly, as waitFor's "not done within 10 s" did. The search tests passing unchanged is the check that this works.